The column scroll manager is hard to read because of how some local variables are named. Several method-local values carry the `m` prefix, which this codebase uses for fields, so they look like object state when they are not. One array is called `viewXLocation` even though it holds both the x and y window coordinates and its y entry drives vertical scrolling. Anyone tracing visibility or scroll bugs here has to keep re-checking what each value is. The locals should be renamed to say what they hold, with visibility checks, scroll distances and log output behaving exactly as they do now.

There are three places to fix. The method that returns 1 or 0 for whether content is drawn reads `contentView`'s window position into a local array. It then derives `mContentTop` and `mContentBottom` and tests them against a `top`/`bottom` window whose bottom reaches two screen heights below `locationY`. `viewIsVisible` does the same with `mScrollViewFixedTop` and `mScrollViewFixedBottom`, then calls `addDrawable` or `clearDrawable`. Those names describe the element passed in as `view`, not a scroll view, so "ScrollViewFixed" is wrong as well as being `m`-prefixed. The scroll method fills `viewXLocation` and uses index 0 for `offsetX` and index 1 for `locationY` and for a log line.

The root problem is naming, not logic. The `m` prefix on a local is misleading when real fields such as `mVisibleLocation` and `mLocationX` sit nearby in the same expressions. Calling a two-element x/y array `viewXLocation` invites someone to assume index 1 is unused or wrong. I'll rename to `contentTop`/`contentBottom`, `viewTop`/`viewBottom`, and `viewLocation`. The new names say what each value is relative to, and they drop the field-style prefix.

I'm keeping this purely a rename. The overlap test has four clauses, and the last one overlaps with the first when the content's top is not below its bottom. I could fold them into a single interval-intersection test, or pull both copies into a shared helper, since the two methods repeat the same shape. That would mix a behavioural refactor into a readability change, and it would shift how boundary and inverted-span cases are handled. I'll leave the conditions clause-for-clause identical, only substituting names. The log string still prints the literal label " viewYLocation " followed by the y coordinate. I'll keep that text unchanged so anyone grepping existing logs still matches. Only the array reference inside it changes.

I need to make sure the new names don't collide. In `viewIsVisible` the parameters are `view`, `top` and `bottom`, so `viewTop` and `viewBottom` are free. In the scroll method there are already locals `viewWidth` and `viewHeight` and the parameter `view`. `viewLocation` doesn't clash with those, but I should confirm there is no field named `viewLocation`, `contentTop` or `viewTop` that a local would now shadow. In the content-check method I should check that `contentTop`/`contentBottom` aren't already declared elsewhere in that scope.

Other files are getting the same treatment, and I should keep them consistent. In `OmcColumnManager`, `dealViewFocus1` becomes `dealViewFocus`, and an `onClick` parameter `view1` becomes `v`. In `IOmcCategoryManager`, parameters `i` and `z` become `index` and `hasFocus` in `findView` and both `onFocusChange` declarations. `initVisibleDrawable` keeps `i` and `i2`. In `OmcCategoryManager`, the casts on `findView` results and list entries are dropped, and the literal 0 is compared as `KeyEvent.ACTION_DOWN`. In `OmcCategoryScrollManager`, `lostContentView` in `updateRes` becomes `focusContentView`, which matches its role as the focused view, and the loop key `map` becomes `view`. None of these touch this file's logic, but they should land together so the naming style is uniform.

A test should lock down behaviour before and after the rename. For the overlap check, it should cover content fully inside the window, straddling the top edge, straddling the bottom edge, and containing the window, all returning 1. Content entirely above or entirely below should return 0, with exact-equality edges landing on 1 because the comparisons are inclusive. For `viewIsVisible`, the same spans should produce `addDrawable` versus `clearDrawable`. For scrolling, a fixed view location, scroll-view location and heights should yield the same `offsetX` and vertical scroll amount as today.